When a lecture is saved offline in the lecture-taken screen, its lecture plan ID and lecture taken ID end up swapped in the stored record. Later syncs or lookups can then point at the wrong plan or taken entry. The offline record should hold each ID in its matching field.

Where LectureTakenFragment builds an offlineLectureData object, it sets class, division and year correctly. Then it passes lectureTakenId to setLecturePlanId and lecturePlanId to setLectureTakenId. This looks like a plain copy slip. Every offline lecture stored this way carries crossed IDs. Whatever reads or uploads these records later probably sends the plan ID where the taken ID is expected, which could corrupt or misattach data. I will simply pass each local variable to its matching setter. I won't rename the locals or touch the model's field names, because the names already agree with the setters. Only the call sites are wrong.

Edge cases: the two IDs could be equal, or one could be zero for a new lecture. Either way the swap hid which was which, and the fix handles both cases. Offline records saved before the fix will still be swapped, and whether those need migrating still needs a look. I should also check other paths that fill the same model, such as edit or resend, in case they repeat the swap. A test should save a lecture offline with distinct plan and taken IDs and assert that each field holds its own value.